On the mobile confirmation screen, a failed request or an unparseable response leaves the progress dialog spinning with no feedback, so the user is stuck. Also, when the user reaches the code-entry step, the toolbar still says "complete register" instead of reflecting that they are confirming a code.

Right now onErrorResponse is empty, so a Volley failure never dismisses progressDialog and never tells the user anything. The success handler for the first mobile step catches JSONException only to print the stack trace, which leaves the same hung dialog. I'll cancel progressDialog in both places and show a short Toast using a retry_confirm string, so the user can try again. That string probably has to be added to the resources if it doesn't exist yet. A Toast is enough here; a dialog or inline error view would be heavier than the failure warrants.

For the title, the step is already stored in preferences under AparatIntent.MOBILE_CONFIRM_STEP with a default of 1. When it equals 2 I'll show confirm_code, otherwise complete_register. The MOBILE_STEP_2 JSON branch probably deserves the same error handling, but it still needs a look. Tests should check that the dialog closes and the toast appears on a network error and on malformed JSON, and that the title matches the stored step.